The file download task and its streaming JSON subclass are harder to read than they need to be. Status codes appear as bare numbers like 200, 206, 302 and 404. Local TaskStatus variables are assigned and never read. The code also has a few roundabout constructs: a string copied through its constructor, a qualified `this`, and a throwaway variable for the gzip stream. The goal is a tidier, self-explanatory version of both tasks. Every download outcome and listener callback must stay exactly as it is today, because callers depend on the numeric result codes.

Right now `download()` in FileDownloadTask compares the response code against literal numbers. On a resumed request it checks for 200 (drop the partial file and write the body fresh), 206, 404 (return 5) and 416 (delete the temp file and restart). It follows a 302 by reading Location. On a fresh request, anything other than 206, 200 or 302 returns 5 for 404 and 2 otherwise. `run()` also compares the result against 302 to re-run. StreamJsonDownloadTask already uses `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` for its main check but a bare 404 in its error branch. So the two classes read inconsistently, and the literals make the branches harder to scan.

The other noise is dead state. The constructor declares a local `TaskStatus status = UNFINISHED_UNBEGIN`. `run()` declares another local `status` and sets it to `FINISHED_SUCCESS` or `FINISHED_FAIL`, and nothing reads it before it goes out of scope. The subclass does the same with `state`. These are pure dead stores, so removing them changes nothing. Whether the task ought to track its status somewhere persistent is a separate question that still needs a look. This tidy-up should not quietly add behaviour. Likewise, `tempPath` in the subclass is just an alias for `path`, and the `httpConn` null-then-assign can become a single declaration.

I'm replacing the literals with the matching constants: `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_NOT_FOUND` and `HTTP_MOVED_TEMP`. I considered adding project-local named constants instead. But `HttpURLConnection` is already the connection type in use, and the subclass already leans on its constants, so reusing them is the consistent choice. 416 stays a literal because there is no `HTTP_`-prefixed constant for it in that class. The existing comment beside it already explains its meaning. One subtle point is `run()`: there `HTTP_MOVED_TEMP` is compared against the result of `download()`, not a raw response code. That works only because `download()` returns the status code itself on a 302 that carries a usable Location. The value is still 302, so the comparison is unchanged, but the constant makes that overload a little more visible.

The smaller cleanups carry no risk. `new String(pathnew + ".download")` becomes the concatenation directly, since nothing relies on a distinct string identity. `FileDownloadTask.this` inside ordinary instance methods is just `this`, because `onFinished` and `checkReady` are not inside an inner class. In the gzip branch, the intermediate `channel` variable is only assigned and copied into `input`, so I can wrap `input` directly. The `BufferedInputStream` wrapping stays as it is.

I need to keep the exact ordering in `run()`. `onFinished()` still runs before the listener hears the result. The host switch and recursive `run()` still happen on the retry path, and the listener status mapping stays as it is: 0 or 1 report 1, 5 reports 3, anything else reports 2. The subclass's `run()` keeps its timeout and DNS retry logic untouched apart from dropping `state`. Since `TaskStatus` may now be unused in these files, I should check whether its import becomes dead too.

A test should pin down the outcome mapping so this refactor is provably neutral. A fresh 200 or 206 succeeds. A 404 yields 5 and listener status 3. A resumed request answered with 200 discards the partial file and rewrites it. A 416 on resume deletes the temp file and restarts. A 302 with Location follows the redirect, and other codes return 2. A gzip-encoded body is still decompressed. For StreamJsonDownloadTask, the temp file should be `path` plus ".download" and should be renamed onto `path` only after completion.